The codebase has several different helpers that all pick between two values from a boolean. These include ColorUtils.pick, StringUtils.choose, select, and an extension-style ifElse. Readers have to learn each one separately. We want a single shared way to do this, used the same way everywhere, so call sites read alike.

In the task tab fragment, the title colour currently comes from ColorUtils.pick(item.isSuperRedTaskType, red, dark grey). Elsewhere the same idea appears as StringUtils.choose in the user info screen, as select in the answer tab, and as a receiver-style Boolean.ifElse in the URL and ad code. Each helper does one simple thing but has its own name and shape. I'll add one top-level generic function, ifElse(condition, whenTrue, whenFalse), in an ext package. I'm making it top-level rather than a Boolean extension so the condition reads first, as it does in ColorUtils.pick and the other helpers. That means the existing receiver-style calls get rewritten too.

Behaviour here must stay the same. Super-red tasks get #EA0000 and other tasks get #3D3D3D, and the bold handling is untouched. Both arguments are evaluated eagerly, just as they are with pick. That is fine because Color.parseColor on these constants is cheap. I need to swap the util.ColorUtils import for ext.ifElse and update the other callers. Whether ColorUtils can be deleted depends on other uses, which I still need to check. A test should pin the true and false branches of ifElse.